Screens across the app talk to the loader and error layer through a scattered set of older types. Depending on the activity, the loader is typed as ResultLoader, BaseLoader or ApiBaseLoader, and server error messages come through ApiErrorException, ApiMessageException or ServerMessageException. The check for a login failure on ApiException has several names: isLoginRequired, isAutoLoginRequired and needsLogin. The keyword input screen for the human DB should use the single, unified loader type, server-error exception and auth-error check that the other activities are moving to. Its behaviour should stay exactly as it is now.

Right now HumanDBInputKeywordActivity imports loader.ResultLoader and exception.ApiErrorException. Every ResultLoaderCallbacks it passes to mLoaderManager.restartLoader declares onCreate as returning ResultLoader<T> and onReset as taking ResultLoader<T>. That covers loader IDs 44, 55, 66, 11, 77, 22 and 33. In the error callbacks, an ApiException is tested with isLoginRequired() to decide whether to trigger doAutoLogin. Other errors get their text from ApiErrorException.getErrorMessage() when the exception is of that type and fall back to e.getMessage() otherwise. doAutoLogin calls AutoLoginTask.execute with the application context, the loader manager and a LoginAutoListener.

The shared loader and exception APIs are being brought together. The callback interface now speaks in terms of app.loader.Loader2, so this activity's overrides no longer line up with the interface unless their signatures change. Message-bearing server errors now come through api.ApiException2, and ApiException exposes isAuthError(). AutoLoginTask's entry point is now start rather than execute. SelectRegionalActivity, HumanDbSearchTagActivity and SelectAreaActivity are getting the same treatment, so this file has to follow, or the build breaks.

I keep the change purely mechanical. I swap the two imports, retype every onCreate return and every onReset parameter to Loader2<T> with the same type argument, and switch the ApiErrorException checks and casts to ApiException2. I could have declared onCreate as returning the concrete loader, such as ShimenLoader or ApiLoader. I won't, because the interface is generic over Loader2<T> and the other activities use that type. I also keep generic types rather than raw Loader2, even though some neighbouring files use the raw form. This file already used ResultLoader<T> with type parameters, and keeping them avoids unchecked warnings.

The auth-retry logic has to keep its shape. On the first auth error, isAutoLoginAfterApiExecuted is set and doAutoLogin runs. On the next one, handleLoginFailed is called. Only the predicate name changes to isAuthError(). I should still check that isAuthError covers the same conditions isLoginRequired did, because if its meaning is broader or narrower, retries change quietly. The branch in the HumanDbList error handler that calls getErrorMessage() and discards the result is odd, but it is harmless, and I leave it alone. The order of the instanceof checks also stays the same. The outer ApiException test comes first and the ApiException2 test sits in the else branch, so whether ApiException2 extends ApiException matters. That hierarchy needs a look.

Other things to confirm are that KeywordSuggestLoader, ShimenLoader and ApiLoader all extend Loader2 now, since onCreate returns them directly. I also need to confirm that AutoLoginTask.start takes the same three arguments that execute did. Any remaining files that import loader.ResultLoader, exception.ApiErrorException or the old predicate names need the same sweep.

For tests, I want the auth path covered. An ApiException whose isAuthError() is true should trigger one auto-login and then the login-failed handling on a repeat. An ApiException2 in the token and remove-history callbacks (loaders 77, 22 and 33) should surface getErrorMessage() in the error alert, and a plain exception should surface getMessage(). Beyond that, compiling against the new callback interface is itself the main check.